Across the app, code that needs the current foreground activity calls an unclearly named helper, `a_2.P()`, from the utilcode package. Readers can't tell what it returns, and that makes null handling and navigation code hard to review. Callers should use the library's readable top-activity lookup instead, with unchanged behaviour.

In CommonBanner, a banner click with no `onBannerClickListener` falls back to `BannerNavigator.navigateBanner`. The gift banner's click path calls `BannerNavigator.navigateGiftBanner`. Both get their activity from `a_2.P()`. The name says nothing, so a reader has to go look up the call to learn it returns the top activity. Other callers already rely on it possibly being null: ListClickManager returns early, and the fragments and the JS bridge's authentication call check for null first. So I'm switching every caller to `ActivityUtils.getTopActivity()`, the readable name for the same lookup. I'm not adding a wrapper of our own, because that would just be another indirection.

This is a rename only, so no guards change. In CommonBanner the value still goes to BannerNavigator without a null check, just as before. The import changes in every file that imported `a_2`, and comments that mention `a_2.P()` need updating too. A test should confirm that a banner click still navigates with the current top activity and that the null-guarded callers still do nothing when there is none.